The WebSocket plugin is written against short, unclear names for its base types, the method channel, the socket, the HTTP client and the listener callbacks. Those names do not match the public Flutter plugin and OkHttp APIs. A reader cannot tell which callback handles open, message, close or failure, and the code does not line up with the library documentation. I want the plugin written against the real library types and methods, with its behaviour unchanged. The channel name, method names, replies and reconnect logic should stay exactly as they are, so the Dart side keeps working.

Today the plugin extends `a_2` and `k_2.c_2`, holds a `g0_2?` socket and a `k_2` channel, and builds its listener from `h0_2` with overrides named `f`, `d`, `e`, `a` and `c`. Each override's body shows its role. `f` logs "connect success open" and posts a true status, so it is the open callback. `d` receives a `String` and `e` receives a `g_2` payload, so they are the text and binary message callbacks. `a` takes a code and a reason and posts false, so it is the close callback. `c` takes a `Throwable` and a nullable response, so it is the failure callback. I map each one to `onOpen`, the two `onMessage` overloads, `onClosed` and `onFailure`. The bodies stay as they are.

The problem is readability and fidelity to the libraries, not behaviour. Single letters like `channel.c`, `channel.e`, `result.a`, `result.c`, `call.a`, `call.b`, `webSocket.f` and `webSocket.b` hide what happens. From their use they correspond to `invokeMethod`, `setMethodCallHandler`, `success`, `notImplemented`, `method` or `argument`, `arguments`, `close` and `send`. On the client side, `y_2()` is an `OkHttpClient`, `a0_2.a_2().l(it).b()` is `Request.Builder().url(it).build()`, and `client.z` is `newWebSocket`. `call.a` is overloaded. As a property inside `when` it is the method name. With a type parameter and a key it is `argument<String>("uri")`. I have to keep those two apart.

I could wrap these types behind local aliases or a thin adapter layer. That would add indirection and still leave the code unlike the docs. The direct way is to import `FlutterPlugin`, `MethodChannel`, `MethodCall`, `WebSocket`, `WebSocketListener`, `Request`, `Response`, `OkHttpClient` and `ByteString`, and use them by name. `d` and `m` on the plugin become `onAttachedToEngine` and `onDetachedFromEngine`, and `flutterPluginBinding.b()` becomes `binaryMessenger`.

The edge cases are about keeping behaviour identical. The channel name "zhw_websocket" must not change. Neither may the inbound names "write-string", "connect" and "disconnect", or the outbound "text", "binary" and "update-connect-status". Unknown methods must still reply not-implemented. `connect` still replies success through the main-looper handler before the socket opens. `disconnect` and the reconnect path still close with code 1000 and a null reason. `writeString` still drops a non-String argument, or sends nothing while the socket is null, but it always replies success. The two `onMessage` overrides differ only by parameter type, so the binary one must take `ByteString` or it won't override the right callback. Every channel call from the listener keeps going through `handler.post` so it runs on the main thread. The `connected` flag and the early return in the reconnect routine stay untouched.

Other plugins use the same short names and need the same treatment. `QuickLoginPlugin`, `AmapMapView` (including its `j_2` platform view becoming `PlatformView`, `b` becoming `dispose`, and the JSON parse) and `WxApiHandler` all move to `MethodChannel`, `MethodCall` and friends. The code that registers these plugins and any remaining files still need a look, so that nothing keeps referring to the old names.

A test should pin the observable contract rather than the renaming. Attaching registers a handler on "zhw_websocket". "connect" with a "uri" argument replies success and opens a socket. "write-string" replies success whether or not the argument is a String. "disconnect" closes with 1000 and replies success. An unlisted method gets not-implemented. Listener events produce "text", "binary" and "update-connect-status" calls on the main looper, with open reporting true and close or failure reporting false.